The comment list fragment for articles is hard to read and maintain. Almost every parameter and local variable has a meaningless generic name such as paramString, paramInt1, localJSONObject2 or localTextView3. A reader has to work out from each use what the values are: the article id, the request URL, the page and page size, the item position, or the saved-instance bundle. The existing comments even refer to those opaque names. I want the class to use descriptive names throughout, with comments to match, so it can be reviewed and changed safely. Its behaviour must stay exactly the same.

Right now the fragment works, but everything in it is named by type and position. newInstance takes paramString, which is really the article id. It stores that id in articleId and also passes it to setPartType. parseCommentList takes paramString, which is actually a URL. It fetches the URL through HttpFetcher.fetch and parses the "list" array and the "totals" string. It builds Items from name, content and adddate. getDataFromNet has six params of generic names in a row, and its comment about the offset says "paramInt1 2 with paramInt2 20". That comment only makes sense if you already know paramInt1 is the page and paramInt2 is the count. The real need is readability. Nothing is broken in behaviour.

I am going to rename each identifier to what it holds. The newInstance argument becomes articleId and the local becomes fragment. In parseCommentList the argument becomes url, and the locals become data, json, list, totals, comments, entry and comment. I can fold the intermediate str1 into the JSONObject constructor, because it was used only once. The fetch still happens before parsing, so the order of effects is the same. The getDataFromNet parameters become api, type, page, count, refresh and key. I am inferring these meanings from how they are used and from the offset comment. For the unused ones (api, type, refresh, key), the names are my best guess and should probably be checked against the ListFragment base declaration. The onCreateView and onSaveInstanceState parameters get the standard Android names: inflater, container, savedInstanceState and outState.

I considered going further. I could replace the raw ArrayList with a generic type, rewrite the odd for(;;) loop with the early return as a normal loop, or make the bundle key a constant. I am leaving all of these out on purpose. Each one risks a subtle change, or touches types the rest of the project may depend on. A rename-only pass is easy to verify by reading it through. The loop bound i and index j stay as they are, since their roles are obvious.

Some edge cases need care. In setListener the parameter becomes listener, which shadows the field. The assignment must keep this.listener on the left, or it silently becomes a no-op. The bundle key "ArticleCommentListFragment:mId" must stay byte-identical in both methods. The comment already says they have to match. The check that treats a null des, or the literal string "null", as empty stays exactly as it is. So does the rule that an id from newInstance wins over saved state. The URL concatenation must keep page * count for the offset, and count for the count parameter.

The javadoc and inline comments that name parameters need updating. "Reuses paramView" becomes "Reuses view", and the offset example uses page and count. No other file should need to change. These are parameter and local names, so callers and overriding signatures are unaffected. Public method names stay the same.

For tests, the useful things to pin down are the behaviours that the renames could break. parseCommentList should map name, content and adddate to title, des and other, and put totals into date. An empty list should give a Data with an empty list. A missing key should throw JSONException. getDataFromNet should build offset as page times count, for example page 2 and count 20 giving offset=40&count=20. setListener should actually store the callback. A save and restore round trip should restore articleId only when it is null.